YotiSessionTask.runTask is declared to return an untyped value, yet its callers collect the result as a flow. The session flow for kinds 4 and 5 should be typed so those callers build and collect without guessing at types.

Right now runTask returns Any?, but for kind 4 it produces the result of Async.transform over the owner's FlowSource.load(). FlowCollectLambda2 calls runTask() and then collect on the result, which does not type-check against Any?. I am declaring the return type as Flow<Any?> and importing kotlinx's Flow. I prefer this over casting at each call site, because the declaration then states what every branch already hands back, and the compiler checks it. The else branch for kind 5 still needs a look to confirm that it yields a Flow too, since it depends on dependency being a FlowSource.

The same pass tidies the collector plumbing. FlowCollectLambda2 now takes a FlowCollector<Any?>, the ad-hoc wrapper named FlowCollector becomes FlowCollectorAdapter so it no longer clashes with the kotlinx interface, and CatchFlowCollector uses FailedCollector. A test should check that kinds 4 and 5 emit values to the collector. It should also check that a FailedCollector's error is still thrown after runTask has run.